In the bill-payment-by-subscriber-ID screen, the service picker is set up by reaching into the pop-tab widget's internals. The fragment writes the widget's unclearly named fields itself, inflates the tab view by hand and builds the popup window itself. It also swallows any failure from the final setup call. This breaks easily, is hard to read, and hides errors. The picker should be set up only through the widget's public interface. The behaviour should stay the same: a "Chọn dịch vụ" tab, one entry per service label and code, and the fragment still receiving the user's choice.

Right now the fragment implements an interface with an unclear name, `g.g.a.e.c_2`, whose callback is `I(int, String, Object, String)`. When it builds the service list, it creates `g.g.a.c.a_2` beans and fills the bare fields `b` (code) and `a` (label). It then wires `popTabView` by hand. It assigns the listener to field `j` and two helper objects to `k` and `l`, inflates `item_pops_tab_view`, and applies the text size from field `a` unless it is -1. It constructs a `g.g.a.d.a.b_2` popup with `(context, list, popTabView, 1, 1)` and sets the animation style and dismiss listener. It adds the label view, tags it with an incremented `m`, attaches a click listener, and appends to the internal lists `h`, `i` and `g_4`. Finally it calls `b(0, 1)` inside a try/catch that discards any exception. All of this duplicates what the widget should do for itself, and it depends on field names and ordering that say nothing about their meaning.

The widget library already exposes a proper surface: a listener interface, `OnPopTabSetListener` with `onPopTabSet`, a bean type `FilterTabBean` with `setTabId`/`setTabName`, and `setOnPopTabSetListener` plus `addFilterItem` on the view. I'll have the fragment implement that listener and rename the callback to `onPopTabSet` with the same four parameters, so its body stays as it is. Each entry becomes a `FilterTabBean` with the service code as tab id and the label as tab name. The comment needs updating to say that instead of "b" and "a". The whole manual wiring then collapses to registering `this` and calling `addFilterItem("Chọn dịch vụ", list, 1, 1)`. The two trailing 1s mirror the arguments the hand-built popup received, and they are probably the filter type and single-select mode. I want to confirm their meaning in the library before relying on them.

I could keep the manual code and just wrap it in a helper, but that keeps the dependency on private state. It also leaves the label, tag counter and popup list to get out of sync whenever the widget's internals move. Going through `addFilterItem` lets the widget own its own bookkeeping.

There are edge cases to check. The callback casts `tabData` to `String` and throws `ClassCastException` for anything else. So I need to verify what the public API passes as `tabData` for a `FilterTabBean` selection, most likely the tab id, and that it is still a String. The fragment matches on label text, so the tab name must remain exactly the label string. The clear-selection path, with an empty Province or serviceCode "-1", depends on what the widget reports when nothing is chosen, and that also needs a look. The old try/catch around `b(0, 1)` goes away. If `addFilterItem` throws, view creation will now fail loudly instead of leaving a half-built picker, which I prefer. The existing behaviour when `serviceCodeLists` is shorter than `serviceLists` does not change here and is a separate matter.

Other parts of the file need attention. The two new imports are required, and the imports for `LinearLayout`, `PopupWindow`, `Objects` and the `g.g.a.*` types may become unused and should be checked. `Context` is still needed for the location manager lookup. Other screens probably configure the same widget the same way and may deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down a few things. After `onCreateView`, the pop tab shows a single "Chọn dịch vụ" tab whose entries equal `serviceLists` in order, with ids from `serviceCodeLists`. Picking an entry invokes `onPopTabSet` on the fragment with a String `tabData`, and the fragment updates its selected service code accordingly. Clearing the choice still triggers the reset path.